Call sites use several differently named null-check helpers for the same two jobs, checking a parameter and checking a returned value. Some of these names are out of step with the shared null-check helper class. Callers such as AllData's setLiveEpgGetterSetters should use the shared helper's parameter and expression checks, so the code compiles and fails the same way everywhere.

In setLiveEpgGetterSetters, liveEpg is null-checked through NullChecks.checkParameterIsNotNull, and each entry's getChannelId() result through NullChecks.checkExpressionValueIsNotNull. Other callers use yet other names for these jobs, such as checkNotNullParameter and requireNonNull. The shared NullChecks class offers checkParameterNotNull and checkNotNullExpression for them. So I point this method at those two names. I keep the same arguments, "liveEpg" and "getChannelId(...)", and I do not change the method body or the order of the checks. The shared helpers throw NullPointerException with "Parameter specified as non-null is null: parameter liveEpg" and with "getChannelId(...) must not be null".

Where each check sits stays the same. A null list still fails before the map is replaced. A null channel id still fails partway through, leaving the old map in place, as the comments say. Other callers of the old names probably need the same rename. I'll search the project for checkParameterIsNotNull and checkExpressionValueIsNotNull. A test should pin down both exception messages, that the earlier map survives a failure, and that channel order is kept for entries A, B, A.